The shared door tab cannot sit among the CSD dashboard's tabs. It is built on an onboarding base and not on the dashboard tab base that ActCSDDashboard drives for title, toolbar and subtitle. It also has no uniform way to learn which door it shows, or to show the current lock state. Door tabs should plug into the dashboard like the schedule tab does.

DoorBaseFragment extends SmfOnboardingCompanion today. ActCSDDashboard's showTab treats each tab as a dashboard fragment. It asks the tab for its title, for whether the app bar should show, and for the subtitle that drives the action button. ScheduleTabFragment is moving onto the app.prirobex DashboardFragment base too, so I rebase DoorBaseFragment there rather than build a separate adapter for the onboarding base. The name and lock-status binding stay in this class. Only the parent changes.

Subclasses need the door's thing name. The activity keeps it under "CONST_THING_NAME", so I read it from requireArguments(). That throws if the fragment was created without arguments, and getString can return null if the key is missing. showTab needs a look to confirm it always puts the key in. I also declare an abstract updateLockState(boolean). The lock state read in bindProduct then reaches subclass views, and every concrete door tab must implement it. The existing no-argument getTitle() may clash with the base's getTitle(context) and needs a check. A test should build a tab with the argument set, confirm getThingName returns it, and confirm the dashboard's toolbar visibility follows the tab.